Several UI test classes each keep their own private helper for calling the stub school server as another client would. Each one POSTs JSON with an optional access token and asserts that the reply reports success. The copies have drifted apart: some return the whole reply envelope, some return only its result, and they use different HTTP clients and failure messages. WorkMainFragmentTest has one of these copies. I want every test to reach the server through one shared, consistent helper, so that registering teachers and seeding data behaves the same everywhere and is maintained in one place.

Today WorkMainFragmentTest defines its own static `post(token, path, json)`. It opens an HttpURLConnection to `SERVER.baseUrl() + "app/teacher/" + path`, sends the JSON, and sets `X-Access-Token` when a token is given. It reads the body with a Scanner and asserts that `success` is true, using the path and the reply as the message. It returns the whole envelope. `newTeacher` builds on it: it requests an SMS code, registers with `SchoolServer.lastSmsCode(phone)`, pulls the token out of `result`, and joins the school with `MD2024`. MsgRecvListFragmentTest, ClassManageTest and BookDetailActivityTest each carry a near-copy of the same helper.

The base class AppTestBase is gaining a shared `call(token, path, json)` that returns the reply's `result` element and fails unless `success` is true. It also gains a `send` variant for other content types. I'd rather have one helper in the base class than keep this local `post` and make it public for others. Returning `result` instead of the envelope fits what callers actually want; almost nobody looks past `result`. So the local `post` goes. `newTeacher` switches to `call`, and the register step reads `token` straight from the returned element with `getAsJsonObject().get("token")` instead of going through `getAsJsonObject("result")`. The other two calls ignore their return value, so only the name changes.

Once the helper is gone, its imports are dead: the Gson classes, the java.io and java.net types, StandardCharsets, Scanner, and the static `assertTrue` import. They should go so the file stays clean. I still need to check whether anything else in this file, or in other tests, calls `WorkMainFragmentTest.post`, because it was public static. Any such caller has to move to `call` and stop unwrapping `result` itself. BookDetailActivityTest's `post` takes its arguments in a different order (path first), so its callers need a careful look when they change.

Behaviour should stay the same. A failed reply still fails the test with the path and reply in the message, and IO errors still surface as unchecked exceptions, though now as UncheckedIOException. The existing tests that use `newTeacher` are the check. If registration and school joining still produce a working token, the shared helper is wired correctly and the result unwrapping is right.